The common bridge web view activity does not build against the JsBridge library the rest of the app uses. It registers its JavaScript handlers through a method called `k`. Its handler, callback and web view client types come from an `unnamed` package, and their names do not say what they are. Meanwhile the app, the web view manager and the business web view subclass are moving to the library's own handler and callback types. This activity needs to follow them, so the project compiles and web pages keep receiving client info, common info, consent data, event logging and authorization exactly as before.

Today `registerBaseEvent` registers about half a dozen handlers on `bridgeWebView`, among them "getClientInfo", "getCommonInfo", "getUserConsent", "openCustomerServiceChat", "logAFEvent", "logGAEvent" and "authorize". It does this through `k`, passing anonymous `y80` instances whose `handler` takes a `String` and an `xc0`. The static `CommonWebViewClient` extends `b90`. What these names mean is unclear. They all come from the `unnamed` package, while `BridgeWebView` itself is the `com.github.lzyzsd.jsbridge` class (the application class imports it from there). That library's public surface is `registerHandler`, `callHandler`, `BridgeHandler`, `CallBackFunction` and `BridgeWebViewClient`. So this file calls methods and implements types that probably do not line up with the web view it actually holds.

The cause is plain: the activity is written against a different API than the one the project depends on. The sibling files show the direction. `BusinessBridgeWebViewActivity` extends this class and already calls `registerHandler`; its callback fields are becoming `CallBackFunction`. `WebViewManager` and `PelsaviaApp` are switching to `registerHandler` and `callHandler` with the library's types. If this parent class keeps the `unnamed` types, its subclass and the shared web view code would mix two handler hierarchies, and nothing would compile cleanly.

I will do a straight mapping and not add an adapter layer. `k` becomes `registerHandler`, `y80` becomes `BridgeHandler`, `xc0` becomes `CallBackFunction`, and `b90` becomes `BridgeWebViewClient`. Keeping the `unnamed` types and wrapping them would preserve names nobody can read. The handler bodies already call `function.onCallBack(json)`, which is exactly the `CallBackFunction` method, so the bodies stay as they are. The handler name strings stay identical, so the JavaScript side sees no difference.

The user accessor changes as well. Every call to `getUser()` becomes `getUser_2()`, matching the other files, which make the same switch on `App` and in `PelsaviaApp`. I still need to confirm that `getUser_2` on the base activity returns the same user object, with `getClientInfo()` and `getUserId()`, so that the client info JSON, the user id and the device code sent to the page do not change. The check in "getCommonInfo" stays as written: it sets the user id only when it is non-null and greater than zero.

For `CommonWebViewClient`, the parent class changes but its body should not need to. Still, I have to check that its constructor's `super` call matches a `BridgeWebViewClient` constructor, probably one taking the `BridgeWebView`. I also have to check that any overridden methods, such as URL loading or page-finished callbacks, keep their exact signatures. If they drift, the override silently stops being called. The same applies to `fullScreenView` handling or anything else touching the client. Beyond this file, any remaining subclass or helper that still names `y80`, `xc0` or `b90` has to move in the same change.

A test should pin down behaviour rather than types. After the activity sets up, each of these names should be registered on the bridge: "getClientInfo", "getCommonInfo", "getUserConsent", "openCustomerServiceChat", "logAFEvent", "logGAEvent" and "authorize". Invoking "getClientInfo" should call back with the Gson JSON of the user's client info. "getUserConsent" should return the stored "eu_cookie_data_config" string. "getCommonInfo" should omit the user id when it is zero or missing. Loading a page should still go through `CommonWebViewClient`, so that its overrides are exercised.